Watch detection misbehaves in three ways. With no watch connected, the user gets no "wear device not found" message at all; the check just stops. When the app is installed on a watch that is no longer connected, but missing on the watch that is connected, nobody is asked to install it. And the node lookup and the capability lookup finish on different threads, so their results can interleave, and a user-facing message can end up shown from a background thread. Detection should always finish with the right toast or install prompt, whatever the order of the two results.

Today the node lookup awaits getConnectedNodes and sets connectedNodes only inside the non-empty branch. verifyNodeAndUpdateUI2 needs both connectedNodes and nodesWithApp, so with an empty list it never gets past that and never reaches its own connectedNodes.isEmpty() branch with the no-device toast. The fix is to treat an empty list as a real result. The nodes assignment and the verify call move out of the non-empty block, after the watch-name and service-start logic, so connectedNodes is set whenever the await succeeds.

The two results arrive on two threads: the awaiting one and the capability task's completion callback. Each writes its field and calls verify, so both can see the other's field still null, or both can see both set and run the check twice. I'll do each assign-then-verify under synchronized(this). The lock must be one monitor, and the capability callback looks like a lambda, so `this` there should still be the task object; that needs confirming. If it were an anonymous object, it would lock on something else. A volatile flag alone would not close the check-then-act window. The toast in the empty branch can now run off the main thread, so it goes through activity.runOnUiThread, matching promptInstallOnUiThread.

The last branch compares sizes: it prompts when nodesWithApp.size < connectedNodes.size. The capability lookup also counts nodes that are not connected. So one connected watch without the app plus one disconnected watch with it gives equal sizes and no prompt. Checking that nodesWithApp contains every connected node fixes that. It relies on how Node equality behaves across the two APIs, though. I still need to check that; if instances aren't equal by id, I'd compare ids instead.

Tests should cover these cases. An empty node list ends in the no-device toast, whichever lookup finishes first. A connected node missing from a capability set that holds a different, disconnected node triggers the install prompt. When every connected node has the app, there is neither a prompt nor a toast, and verify acts only once both results are in.